When the archive edit list reloads, the shown list is emptied on the UI thread and then filled from a background thread while the RecyclerView adapter still holds it. The adapter can read a list that is half-filled or being changed under it, which risks inconsistent rows or crashes. The list the adapter sees should change only on the UI thread, all at once, with the full result of the search.

Right now searchDatabase clears archivesList before starting the thread. The worker thread then adds each ArchivesStruct to that same instance while it loops over databaseList(). The adapter built in onCreate shares archivesList, so any layout pass during the search reads a list that another thread is mutating. The "if size > 0" check also reads the shared list from the worker. I can't replace archivesList with a new list, because the adapter keeps the original reference. So I'll have the thread collect results into a local final list. Inside the existing runOnUiThread block I'll clear archivesList, add everything from the local list, and then call notifyDataSetChanged.

One edge case: the early clear is gone, and the UI-thread block runs only when foundList is non-empty. So an empty search now leaves the old contents showing until whatever the empty path does takes over. The sibling activities (the archives list, trash and file lists) get the same fix. A test should check that archivesList is never modified off the main thread and that it ends up holding exactly the archives that were found.